The app object has no shared thread for work that must stay off the main thread, so callers have to start their own. It should own one, and re-initialising it must not leave the old thread running. Callers also want an `instance()` accessor alongside `geti()`.

Today `App` holds `mainThread`, `threadController` and `thread`, but nothing meant for background work. `init` simply replaces the static `instance` without cleaning up the old one, and `geti()` returns it. I'll give `App` a final worker field built with `ThreadController.createWorker("background")`. An initializer keeps it final and always present, which is simpler than creating it lazily. The catch is that every `App` construction now starts a thread. So before `init` swaps in a new instance, it must dispose the previous instance's worker, or repeated `init` calls leak loopers. The null check covers the first call. I still need to confirm that `dispose` on a worker actually quits its looper.

The new `instance()` method just returns the same static as `geti()`. I'm keeping `geti()` so existing callers don't break. A test should pin down three things. After a second `init`, the first worker is disposed. The new instance has a live worker. Both accessors return the same object.